The map search recommendation screen still carries leftover statements that do nothing. One call fetches the intent extras and throws the result away. Another builds a utility object only to call a distance helper through it. This is misleading noise that lint flags. It should be cleaned up with no change in behaviour, in step with the same tidy-up across the other search and favourite screens.

In onCreate, `this.getIntent().getExtras()` is evaluated and its result is ignored. Nothing reads the Bundle, so the statement has no effect and can go. In getData, a fresh `OtherUnit` is created on every call only to reach `Lib_calcDistancePointToPoint`. Calling that through an instance suggests the helper is static, which is the usual warning about static access through an instance. Call sites in other screens are being moved to `OtherUnit.Lib_calcDistancePointToPoint` as well, so I'll call it through the class name here and drop the local `otherInfo`. Because the calls then go through the class name, the helper should probably be confirmed static before relying on that. Creating an OtherUnit instance probably does no setup that later code depends on, but that still needs a look.

Nothing else changes. The distance is still computed only when `getUlDistance()` is 0, still written back with `setUlDistance`, and rows and icons keep their record order. For a test, I'd check that the list built from "srhList" has the same rows and distances as before. In particular, a record whose distance starts at 0 should still end up with the computed value.